Feed items published at midday show the wrong time: a VnExpress date of "Mon, 14 Dec 2026 12:00:00" or a tintuc.vn date of "2026-12-15 12:05:00" comes out twelve hours off. Midday dates need to parse to the hour shown, so articles sort and display correctly.

DateUtil.getDate picks a SimpleDateFormat pattern per source. Most of the sources, including VnExpress and tintuc.vn, use "hh" for the hour. That is the 1–12 clock-hour field, and with no AM/PM marker in the input, 12 is read as midnight, so a 12:00 post lands at 00:00. Only the noon hour breaks. That is why the existing tests at 10:20:30 pass while real midday timestamps are wrong. The fix is to switch those patterns to "HH", the 0–23 hour, which matches the 24-hour strings these feeds send. The explanatory comment about the comma-stripped format should say the same. Converting in the caller would be the wrong place for it. The pattern itself is what is wrong, and it is wrong for every source that shares it.

The tests in DateUtilTest should pin exactly this case: a VnExpress input at 12:00:00 and a tintuc.vn input at 12:05:00, each expected at the same wall-clock hour. The existing morning cases stay as they are, to show nothing else shifts. It is probably worth checking whether any other source's pattern still uses "hh".